The translate feature has no tests. The things worth checking are whether a selection's translation shows beside the selection, whether a failed translation shows the internet toast, and whether the chosen target language is saved and used. A new test class for this needs the same steps the reader tests already perform: open the only PDF from the files list, find views in the open reader, send touch events, and long-press then drag to select text. Those steps are private to the reader tests today. Both test classes should share them, so that translation can be tested without copying that code.

The reader test class holds private helpers for opening the app's single PDF, looking up a view inside the fragment in R.id.contents, dispatching a MotionEvent to the reader and idling, and making a selection. The selection helper presses at (5, 20), advances the main looper one second so the press counts as long, moves to (200, 60), and lifts at (315, 70). The translate tests need all of this. One of them also needs to select somewhere else, at (5, 200), to get a failed translation, so the fixed coordinates have to become parameters.

I will move these helpers into the shared App class as static methods. open() starts the activity, waits for the file list to reach one entry, clicks it, and idles. reader(activity, id) finds a view in the open reader. touch(view, action, x, y, downTime) sends one event and idles. select(activity, x, y) makes the gesture relative to the start point: a move to x + 200, y + 40 and a lift at x + 310, y + 50. The lift offset has to be +310 rather than +315, because at a start of (5, 20) that gives exactly the old (315, 70), so the reader tests behave as before. Its doc comment needs to state the offsets, since callers rely on where the drag ends; the translate test checks that the box sits below y 70.

Once the shared versions exist, the reader test's private helpers become thin delegates and it no longer builds MotionEvents itself. Its imports of SystemClock, ShadowLooper and TimeUnit probably become unused and should be checked. The App class gains the SystemClock, MotionEvent, ShadowLooper and TimeUnit imports. The existing reader tests must still pass unchanged, and that is what pins down that the gesture still works for them.